The dropdown text field in class p reaches into its enclosing TextInputLayout and reads the raw field B to decide whether the layout supplies the hint. The field should rely on the layout's own public answer to that question, so the layout's internals can change without breaking it. Tests should toggle this through the public setter instead of writing B.

Right now getHint() on p walks up to the nearest TextInputLayout via b(). It returns the layout's hint only when that layout exists and its B flag is true; otherwise it falls back to super.getHint(). The Meizu workaround in the second method reads the same flag. It sets an empty hint only when the layout provides one, the view has no hint of its own, and the manufacturer, lowercased with Locale.ENGLISH, is "meizu". Both places depend on a bare field whose name says nothing. Callers can also write to that field directly, and the test does exactly that.

I'll switch both reads to isProvidingHint() on TextInputLayout. It should mean the same thing B meant, so both conditions keep their current behaviour. The test will then use setHintEnabled(false) instead of assigning B. It should still show that the layout's "Colour" hint is reported until hints are disabled, and after that the view's own "Own" hint is returned. I'll check the other places that read or write B so they move to the accessors too.